The rank filter screen sends sort, tag, reset, apply and dismiss events, but its view model does not handle them, so the screen cannot be used. Changing the sort, selecting a tag or resetting should only edit the filter on this screen. Apply should hand the edited filter to the discover repository and close the screen. Dismiss should just close it. When no filter is loaded, none of these should change anything.

Today RankFilterViewModel only exposes uiStateFlow. It builds it by passing stateFlow.mapLatest { toUiState() } to stateInScope, with getCurrentState().toUiState() as the initial value. Nothing turns RankFilterEvent into state changes. The screen is also moving to the renamed events: SortChanged carries an id, TagSelected carries the tag, and Reset becomes ResetRequested. The base view-model helpers are moving to receiver-style reducers, a currentState property and a stateInScope extension, as SearchViewModel does. So I am rewriting uiStateFlow in that style, keeping the same initial-state behaviour, and adding onEvent(event, onClose).

Sort, tag and reset go through reduceState, using filter?.changeSort, changeTagSelection and reset, so a null filter stays null. Apply returns early when the filter is null. Otherwise it launches the submission and sets closeScreen = true. I launch in externalScope rather than viewModelScope. The screen closes right away, and the view model's scope probably gets cancelled, which would abort a submission still in flight. Dismissed just calls onClose. I read the filter once at the top, so Apply submits exactly what the user saw.

Tests should check four things. Sort, tag and reset change only the local filter and never reach the repository. Apply with a null filter neither submits nor closes. Apply with a filter submits that filter and sets closeScreen. Dismissed calls onClose without changing state.